The price view misbehaves in two cases. When a layout leaves out the price text size attributes, the sizes fall back to 0 px. Prices with thousands separators, such as "1.234,50", come out as "1" and "234" instead of "1234" and "50", and a value ending in a separator like "12," can crash. Unset sizes should keep the layout's own text sizes, and any price with a decimal mark should split correctly into its whole and fractional parts.

In the constructor, `getDimensionPixelSize(1, 0)` and `getDimensionPixelSize(2, 0)` return 0 whenever the attribute is missing. That size is probably applied to `tvPricePart1` and `tvPricePart2` afterwards, which would leave the text invisible. The better default is the size each text view already got from its inflated layout. So I read `getTextSize()` on each view and cast it to int, which is possible because the views are found before the typed array is read. The colour handling does not change.

In `setPrice`, `price.split("\\D")` treats every non-digit as a separator. A grouped number therefore splits into three or more parts, and only the first two are used. Also, because split drops trailing empty strings, "12," yields a one-element array, and reading `priceParts[1]` then throws. Instead, I take the last ',' or '.' as the decimal mark and treat everything before it as the whole part, stripping any non-digits so group separators disappear. Everything after the mark becomes the fraction, stripped the same way. This handles both "1.234,50" and "1,234.50". A trailing mark gives an empty fraction rather than an exception. Input with no separator, and null, are still ignored as before. Tests should pin down "12,50", "12.50", "1.234,50", "1,234.50", "12," and ",50", plus a layout without size attributes keeping its original text sizes.